Subclasses of the activity base class declare their view binding and view-model class as overridden properties whose getters inflate a fresh binding on each read, while fragments use override functions for the same hooks. Activities should supply both the same way fragments do, so the two bases agree.

Right now InformationActivity overrides viewBinding as a property whose getter calls ActivityInformationBinding.inflate(layoutInflater). A property reads like a stored value, but every access builds a new binding. It also overrides viewModel as a property returning QuestionRelatedViewModel::class.java. The fragment side already works differently: ObjectQuestionFragment and CSFragment override getViewBinding and getViewModel as functions. So activity and fragment subclasses follow two conventions for the same job. Exposing these hooks as functions makes it clear that a call creates something. Keeping them as properties with a backing field would change when inflation happens, and it would still differ from the fragments.

Once the activity base declares these hooks as functions, every activity subclass has to move to the new form, or it stops compiling. CollectQuestionActivity and CollectQuestionListActivity are two of them. The returned types stay the same. The base still needs a look to confirm it calls getViewBinding only once per creation. A test should check that the activity inflates its layout and gets its view model as before.